In the Retrofit factory, the snapshot of client state is held in a one-letter local, `s`. It feeds both the certificate pinning and the base URL, which makes that setup harder to read and review than it should be. A descriptive name would make it clear at each use what the value is, with no change in behaviour.

Right now the factory calls `stateProvider()` once and stores the result in `s`. It uses `s` for `resolvePinning` and for `normalizeBaseUrl(s.credentials.baseUrl)`. The authenticator and interceptor are handed the provider itself, and the nearby comment explains that they read state per request. Renaming the snapshot to `state` lines it up with that comment and with the `stateProvider` parameter, so a reader can tell the one-time read from the per-request reads. I'm keeping it a plain rename. I'm not inlining `stateProvider()` at each use, because that would read state twice and could mix base URL and pins from different snapshots.

Nothing else depends on the local, so the only edits in the factory are the declaration and its two uses. I'm also dropping a similar single-use temporary in the pin bootstrap's array branch by passing `el.asJsonArray` straight to `addPinsFromArray`. Existing tests should pass unchanged. No new test is needed beyond confirming that pinning and the base URL still come from a single provider call.